The generated binding classes, this FAB item binding among them, override and call base-class methods through one-letter names like j, r, u, I, K, x, i, m and t. Nobody can tell from these classes which one runs the bindings, resets the dirty flags, handles a watched field change or takes a variable. That makes the dirty-bit logic hard to review and easy to break. The bindings should use the standard data binding lifecycle names, with the same behaviour: same flag values, same watch slots, same variable id.

Today ItemFabBinding works through cryptic names. The constructor gets its view array from ViewDataBinding.t and then calls r(). r() sets dirtyFlags to 8 and calls x(). j() reads and clears the flags and, as it binds, registers imageUriField in slot 0 and coverUrlField in slot 1 through K. u(int, int, Object) maps a change in slot 0 or 1 to a dirty bit. I accepts only variable id 1: it ORs bit 4 into the flags, then calls i(1) and x(). m() reports whether any flag is set. The logic works, but these are the standard data binding hooks, and under these names a reader has to guess which hook is which.

I'm giving each one its conventional name. t becomes mapBindings, r becomes invalidateAll, j becomes executeBindings, K becomes updateRegistration, u becomes onFieldChange, I becomes setVariable, i becomes notifyPropertyChanged, x becomes requestRebind, and m becomes hasPendingBindings. The bodies keep their logic. One detail needs care. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), while u took (int, int, Object). So I reorder the parameter list but keep the local names i, obj and i2, and the body that uses them stays the same.

These are overrides, so the abstract base and the classes between it and the generated bindings (BaseBinding2, AbstractBinding, PagedListBinding) have to declare the new names. The same goes for the static helpers on ViewDataBinding. If one is missed, either @Override fails to compile or, worse, a renamed base hook never reaches the subclass. Every other generated binding has to move with it: FabItemBinding, ComposeMessageBinding (which also uses updateLiveDataRegistration, safeUnbox and IncludedLayouts), ImageTextBinding4 and the rest. I also want to check that no caller anywhere still calls the old short names on a binding. Field accessors such as the .t on the observable fields are a separate matter and stay as they are here.

A test should confirm that behaviour is unchanged. Right after construction, hasPendingBindings is true, because invalidateAll set the flags to 8. setVariable(1, item) returns true and sets bit 4, and any other id returns false. onFieldChange for local ids 0 and 1 still marks the matching dirty bits. After executeBindings, hasPendingBindings goes back to false. A build of the whole module is the main proof that every override still lines up with its base.